The crypto helper class is hard to read and review. In the Argon2 key-derivation setup, the locals carry names like `P`, `hits`, `size`, `columns` and `cb` that say nothing about what they hold. The decrypt path calls the whole ciphertext-plus-tag slice `tag`. Several methods store a value in a temporary only to return it on the next line, and one local is computed and never used. I want the names to match what the values mean and the dead locals gone. Every output (derived keys, ciphertexts, AAD bytes, MACs) must stay byte-for-byte the same.

Right now the derivation routine builds an `Argon2Engine` called `P` from `iter`, `memKib`, `par` and `salt`. It then copies three of its fields into finals named `hits`, `size` and `columns`. The checks that follow read those finals, and their own messages speak of "lanes" and "iterations". So `columns` is clearly checked as the lane count and `size` as the iteration count. The field names on `Argon2Engine` are unclear, and I don't want to touch that type here. What I can do is give the locals names that match how they are used: `params` for the engine holding the inputs, `memory` for the value read from `hits`, `passes` for `size`, and `lanes` for `columns`. The `BlockAllocator` local `cb` becomes `allocator`.

The worked-example comment above the `gen.size` expression uses the old local names ("hits 65536 and columns 1"). I'll reword it to say memory and lanes. It still has to describe `gen.hits`, `gen.columns` and `gen.size`, because those are the real fields being assigned. The arithmetic in the expression and in the `capacity` calculation must not change at all. Only the identifiers change. The comment's numbers (16384, 65536, 65540) stay valid for the same reason. I'll leave the order of the checks and their messages exactly as they are, including the second `lanes < 1` check that runs after the first. Reworking control flow is not part of this rename.

In the password branch, `int length = password.length;` is assigned and never read. The UTF-8 conversion goes through `Strings.toUTF8ByteArray` into a stream. Deleting that local has no side effect, since reading an array's length does nothing observable once the null check has passed.

In decrypt, the slice from offset 12 to the end of the blob is the ciphertext with the Poly1305 tag appended. That is what `cipher.doFinal` consumes. Calling it `tag` suggests it is only the 16-byte tag, which misleads anyone reading it next to the encrypt side. There, the matching buffer is already called `ciphertextAndTag`. Using that name on both sides makes the symmetry obvious. The nonce slice of bytes 0 to 12 stays as it is.

Several methods end with a temporary assigned and immediately returned: `result` from `buffer.array()`, the manifest `encrypt` result, `aad` in `masterAad`, `tag` from `mac.doFinal`, and `plaintext` in decrypt. Returning the expression directly reads better. In the manifest method, the return sits inside a try with a finally that zero-fills `key` and `raw`. Returning `encrypt(...)` directly still evaluates the call before the finally runs, so the buffers are still cleared after use and the returned value is unaffected. The same kind of naming cleanup is probably going on in neighbouring classes too, such as the crash logger's `success` holder, which really holds either the text or a `Failure`. Those changes are independent of this file.

Since nothing should behave differently, tests should pin the outputs. Key derivation with fixed password, salt, iterations, memory and parallelism should produce the same 32-byte hash as before. The checks for lanes below 1, lanes above 16777215, and iterations below 1 should still return null. Encrypt/decrypt should round-trip with matching AAD and fail on altered AAD. `masterAad` should produce the exact "VaultSync/VSE3/master|3|…" string with the URL-encoded salt. `hmacSha256` should match a known vector. The manifest path should still zero `key` and `raw` after returning.